The response handler checks whether a chat message is already stored in two places: when a send-chat response arrives and when an incoming chat request arrives. Each place opens a database cursor, counts rows and closes it by hand. This duplicates logic, and a cursor can leak if something fails between opening and closing it. The check should be one clear "is this chat stored?" query on the data store.

In ChannelResponseHandler, the E_SEND_CHAT/GROUP response branch and the incoming E_SEND_CHAT/GROUP request branch both do the same thing. They call LiveDataStore.queryChatsByColumn("chat_id", chat.getSChatID()), read cursor.getCount() > 0 into exists, then call cursor.close(). The handler only needs a yes/no answer, yet it holds a raw Cursor and hardcodes the "chat_id" column name. Nothing guarantees the close if anything throws in between. I'll have both sites call LiveDataStore.isChatStored(chatId) instead. The cursor handling stays inside the data store, where the column name already belongs.

The semantics must stay exactly "at least one row with that chat_id". The response branch updates status when the row exists and otherwise inserts, subject to the empty-edit-ID and non-announcement checks. The request branch treats an existing row plus a non-empty edit ID as an edit, setting chat_isedit. isChatStored probably still needs to be written in LiveDataStore, closing its cursor in a finally block or with try-with-resources. It should handle a null cursor as "not stored". The Cursor import in this file may become unused and should be checked. A test should pin down true for a stored ID, false for an absent one, and that both branches take the same paths as before.